The server command tests have grown a screen-driven flow: one test opens the editor, clicks through the Library and the share picker to send a clip to Bob, and only then checks `/arc share expire`. That multiplayer share scenario belongs with the multiplayer tests. The command tests should cover commands alone, and the expire coverage must not be lost.

Today `ServerCommandsTest` carries a private `clickOn` helper. It scans the `screen` output for the first line starting with the label plus " @", reads the coordinates after the last '@', and clicks two pixels inside. If no line matches, it calls `fail`. Its only user is `shareExpireEndsAWaitingShareRequest`. That test joins Bob, clicks Library, wave, Share… and Bob, ticks, and expects an Incoming packet. It then runs `/arc share expire` and checks for "Ended 1 share request, as if 20 minutes had passed." and a `Closed[id=1]` to Bob. That is a multiplayer flow driven through the GUI, not a plain command check.

The new multiplayer test class has its own regex-based `click` and a `toBobFromLibrary` helper that walks the same Library-to-Bob path. So the share-expire scenario fits there, and I'd rather not keep a second copy of the screen-scanning helper here. I'll drop the test and `clickOn` together. Once the test is gone, `clickOn` is probably unused, but I still need to check that no other test in this file calls it. I also have to confirm the multiplayer tests actually cover `/arc share expire`: the Incoming request, the "Ended 1 share request" message, and the Closed packet to Bob. Otherwise this only deletes coverage. The remaining tests here, such as `/arc give Bob wave`, drive the server through plain commands and should stand unchanged.